SyncManager builds upload entities and sync records through TypeMapper's `map` call, in five places: uploading files, uploading into a folder, collecting new and changed local files, and building the automatic and pending upload queues. Inside collection and Rx `map { }` lambdas, `TypeMapper.map(...)` reads confusingly and is easy to mistake for the surrounding operator. SyncManager should use TypeMapper's `convert` entry point at all five sites. Behaviour must not change: the same entities, fields and sync status values as today.

Right now SyncManager turns `SyncDbo` items into `UploadFileEntity` objects in `uploadFiles`, in the folder upload path, and in the two Rx pipelines that build the upload queue. `getLocalFiles` turns content resolver results into `SyncDbo` records. Every one of these calls `TypeMapper.map(source, Target::class.java)`, and each sits inside a Kotlin `map { }` on a list or an Observable. So expressions like `.map { TypeMapper.map(it, UploadFileEntity::class.java) }` stack two "map" calls that mean different things.

I'll switch each call to `TypeMapper.convert` with the same arguments. This only works if `convert` already exists on TypeMapper with the same signature and the same copying rules as `map`. I still need to confirm that in the mapper itself. If the two differ at all, for example in how they handle null or unmapped fields, then this is not a pure rename. I'm not going to wrap or alias the old name in this file. A local helper would hide the mapper call and would not fix the naming everywhere else.

The code after each conversion stays as it is. `getLocalFiles` still sets `isLocalFile` to true and `syncStatus` to 0 for new files and -1 for changed ones. The automatic upload path still sets `isManualUpload`. The folder upload path still sets `folderUuid`. The `isSyncAllowed` filters, `filterNotQueued`, the network check and `subscribeOn(ioScheduler)` don't change either. I should search the rest of the file for any leftover `TypeMapper.map` call, so the file doesn't end up using both names. Other callers elsewhere in the project probably exist too and are a separate cleanup.

A test should check that converting a `SyncDbo` gives an `UploadFileEntity` with the same fields as before. It should also check that `getLocalFiles` still marks records with the expected `isLocalFile` and `syncStatus` values. For the queue paths, a test should check that `isManualUpload` is set and that already queued items are still filtered out.